The mood record screen has handler names that mislead. The delete dialog's cancel handler is named as if it finishes the screen, but it only closes the dialog. The empty-view click handler calls its flag "refreshing", while its own doc says the flag is false after a failed load. The background colour is a raw hex literal with a comment explaining it. I want names and constants that say what the code does, with no change in behaviour.

Right now `finishOnClick` only calls `dialog.dismiss()`. The activity stays open, so the name suggests the wrong thing to anyone wiring up the cancel listener. I'll call it `onDeleteCancel` so it pairs with `onDeleteConfirm`. `onRefreshStateChanged` is the empty-view click listener. Its boolean is documented as false after a failed load, but the parameter is named `refreshing`. I'll rename the method to `onEmptyClick` and the flag to `success`. The check stays `!flag`, so `startRefresh()` still runs only when the flag is false. The background literal 0xffffffff is opaque white, which is exactly what `Color.WHITE` is, so the explanatory comment can go. I need to confirm that `android.graphics.Color` is imported in this activity.

I'm keeping these as renames rather than changing the logic, because the goal is readability only. Neighbouring files get the same treatment: parameter names that match their use, a redundant `CharSequence` cast dropped, and clearer locals in the record list model. A test should pin down three things. Cancelling the delete dialog dismisses it and leaves the activity running. An empty-view click with false starts a refresh, and with true does nothing. The list background stays white.